The view bindings in this activity and in other screens refer to view IDs through `R.ViewIds`, which is not where the Android resource class keeps view IDs. They need to refer to the standard view-ID class so the screens compile and bind their views and click handlers again.

Today the `@BindView` field for `et_customer_id` and the `@OnClick` handlers for `btn_lanjut` and `btn_lewati` all name their IDs as `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and Butter Knife cannot look up the views. The generated `RegisterMpmActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView`, so it is broken in the same way.

The straightforward fix is to point every annotation at `R.id` with the same ID names. The names themselves are unchanged, and so are the handlers `btnLanjut` and `btnLewati`. I leave the `@BindString(R.string...)` references alone, since they already use a normal resource class. The same rename is needed in several other screens, for example the change-password activities, the voucher terms screens, `InvitationFragment`, `TambahBarangActivity`, `TelegramManagerActivity`, and the generated view binding. Any remaining `R.ViewIds` uses elsewhere still need a search. A build, plus a check that the buttons trigger their handlers, should confirm the fix.